In SearchTheme1Fragment's view creation, a local variable is named mContext, as if it were a member field. That is misleading, because other classes in the codebase use mContext as a real field name. Rename this local and its sibling names to plain descriptive names so readers are not misled. Behaviour must stay exactly the same.

In SearchTheme1Fragment, the view-creation code sets `final Context mContext = getActivity()`. It passes that local to the ProductListTheme1Block constructor. On the first run, while mController is still null, it also passes it to the SearchTheme1Controller constructor. The m prefix is the member-field convention, and the controllers use mContext as an actual field, so a reader could easily think the fragment keeps a context field. Calling it `context` fixes that. It stays final. It is assigned once, and any use of it inside an anonymous class needs it final, which I should check rather than drop.

This is part of a wider naming cleanup. The other product-list fragments have the same local and get the same treatment. I also tidy unclear names in related classes, such as result_id becoming total, drw becoming checked, vas becoming value and listner becoming listener. Nothing changes at runtime. Since no field named context should be shadowed, a compile check plus the existing product-list and search screens working as before is the only verification needed.